WaitingListOptionsData's equality check compares the name field through a generic-sounding helper whose name does not say how it treats nulls. The comparison should go through a helper that states plainly that it is null-tolerant, so readers can trust the equals logic.

Today equals casts the other object to WaitingListOptionsData and compares all seven fields. idSchedule, isPayment, amountCredits, sendNotification, automaticBooking and minutes use ==. Only name, the one reference field, goes through AppUtils.areEqual. That name does not tell a reader whether a null name on either side is handled or would throw. Since the Parcelable creator builds the object with readString(), which can return null, name can really be null, so this matters. I'm switching the call to AppUtils.equalsNullSafe, whose name states the contract. The other six comparisons and their order stay the same.

I'm not changing the field comparisons to Objects.equals or inlining a null check, because the class already routes this through AppUtils, and keeping one shared helper keeps it consistent with other callers. I still need to confirm that equalsNullSafe exists in AppUtils with the same semantics, and to check whether other callers of areEqual should move as well. A test should pin down that two instances with null names are equal, that null and non-null names are unequal, and that equal strings compare equal.